Tests that start the app from the launcher do not see the main screen's tabs as a device would. Robolectric's built-in TabHost handling puts the tab bar's items into the TabHost itself. A login flow that ends on the tabbed main screen therefore gets checked against a wrong view tree. These tests need the TabHost to behave as it does on a device.

StartTest is the base for tests that launch the app the way Android does, via Robolectric and ActivityController. Robolectric installs its own shadow for TabHost and TabHost.TabSpec. That shadow replaces the real tab-building code, and in doing so it puts the tab bar's items into the TabHost. For the main screen's tabs, that gives a view hierarchy unlike a device's. The new login test, which checks that logging in shows the tabs, probably needs the real layout. I could try to adjust the assertions to fit Robolectric's layout, but that would pin down behaviour the app never has on a phone.

Instead I'll override the shadows with empty ones. DeviceTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, so ordinary ViewGroup shadowing still works. DeviceTabSpec is an empty @Implements(TabHost.TabSpec.class). Because neither declares any methods, TabHost and TabSpec run all of their own framework code. A class-level @Config on StartTest registers both, so every subclass inherits them and other tests keep Robolectric's defaults. A test should then confirm that after login the next screen comes up with its tabs built as on a device.